The fragments' pull-to-refresh listeners are built against an in-project copy of PullToRefreshBase whose callback interfaces have unclear names (f with a() and b(), and PullRefreshListener with onRefresh/onLoadMore). The app should move to the standard handmark pull-to-refresh library, and every listener, this promotion-tab one included, must keep its current pull-down and pull-up behaviour.

PromotionTabRefreshListener implements PullToRefreshBase.f<ScrollView> from the in-project package. Its a() calls fragment.refreshView(), and b() is empty. The comment above b() says only a() reloads, and the sibling listeners treat a() as pull-down and b() as pull-up: resets go in a(), page increments go in b(). Swapping the import to com.handmark.pulltorefresh.library.PullToRefreshBase means implementing OnRefreshListener2<ScrollView>. Following that mapping, a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh, and each now takes the refreshView argument, which the bodies ignore. The mapping has to be right, because a mix-up would make pull-up reload the promotion tab.

Every other listener that uses either old interface has to move in the same step: market, category, product list, consultant, search record, shop tab and promoter list. The fragments that create these widgets probably also need their view types and XML tags pointed at the library. The comment above the pull-up method still names a() and b() and should probably be reworded. A test should check that pull-down calls refreshView once and that pull-up does nothing.